The settings holders (AppConfig "config", SettingStore, PrefsHolder, AppPreferences, AppConfigSwitch, ActivateFeedBackKvHelper and PrefsStore) are all subclasses of MultiTypeHolder, a class that also acts as a listener, a guard and a card view config holder. Only its mode 10, the MMKV key-value store, is used by them. Every code path that saves a setting therefore drags in unrelated roles. The key-value store should be its own type that these holders extend. The callbacks that save remote switches and positions must keep writing the same keys with the same values.

This callback adapter routes each value to a store by switching on its kind. In both switch blocks, the branches for the cloud and settings switches cast the target (obj, or this.b) to AppConfig or PrefsStore. They hold it in a local declared as MultiTypeHolder, call getClass() on it as a null check, and then call putValue with a fixed key such as "key_search_input_height", "key_sw_back_to_hiboard" or "key_ai_ppt". Kinds 3, 8 and 9 also log the new value under "CfgKv" before they save it.

Those locals only type-check because AppConfig and PrefsStore extend MultiTypeHolder. The store behaviour lives in the constructor's case 10 branch: it sets extra to "DefaultMMKV", payload to an empty array, and opens the store with MMKV.mmkvWithID(getName2()). The related members live in MultiTypeHolder too: removeValue, readValue, the getValue/get/getConfig forms, putValue and putLong. I am moving that branch and those members unchanged into a separate MMKV store base class. The holders then extend it, and MultiTypeHolder keeps only its other modes. Once that happens, AppConfig and PrefsStore are no longer MultiTypeHolder, and every assignment here stops compiling.

The fix in this file is to declare those locals with the new store base type. I could declare them with the concrete class, since the cast is already to AppConfig or PrefsStore. But other callers, such as the location refresh coroutine and the cross AI switch manager, hold the singletons through the base type. Keeping the same style makes this move a pure type rename with no change in what the code does. Casting to MultiTypeHolder, or keeping the store as mode 10 there, would defeat the point of the separation.

Behaviour should not move. putValue dispatches on the runtime type of the value exactly as before, and the store is still opened under the name that getName2 returns. For AppConfig that name is "config". The getClass() calls stay, so a null target still fails before any write. The first group checks p0 with checkNotNullParameter. The logging group does no such check, and I leave that as it is. The AppConfigSwitch branch casts straight to AppConfigSwitch and calls putValue, so it only needs the new base to still expose putValue, which it does. The branches that write to the store with no local are unaffected.

I still need to look at the cases outside these hunks, such as 14, for anything else typed as MultiTypeHolder that now points at a store. I must not retype locals that really are MultiTypeHolder in its other roles. Any remaining place in the project that assigns a store singleton to a MultiTypeHolder variable, or calls the store methods on a MultiTypeHolder, needs the same treatment. Imports of MMKV that MultiTypeHolder no longer uses can probably go.

A test should drive each kind through the adapter with a sample value. It should then read the value back through getValue with a default of the same type and expect the stored value under the exact key. For example, kind 13 writes "key_brand_ad_position_cache" to PrefsStore, and kind 9 writes "key_personalized_ai_search_cloud" to AppConfig. The logging kinds should also be checked for their message text. The test should assert that AppConfig.INSTANCE and PrefsStore.INSTANCE are instances of the new base and not of MultiTypeHolder, and that values written before the move are still readable from the "config" store.